An operator formula gives wrong results when it is executed more than once. Evaluating the operator's overload information replaces its operands with evaluated values. A later execution then starts from those stale values, not from the original operand formulas, so anything that changed between runs is missed. Each execution should work from fresh operands. Operators that are not list-overloadable should also never take the list-overload path.

In Operator, execute() calls getOverloadedInfo(). From the comment on originalParameters, I gather that step evaluates the operands and writes the resulting values back into the parameters array. That array is the same one built during parsing or passed to setParameters. So the first run overwrites the operand formulas in place, and every later run reads the cached values instead of re-evaluating. The comment says getVariableParameter relies on originalParameters, but ordinary execution has nothing to rebuild from. I plan to keep a reference to the unevaluated array, set in both places that create parameters: the parse path and setParameters. At the start of each execute() I will point parameters at a fresh clone of it. Cloning, and not sharing, is the point, because any later write into parameters then lands on the copy. The clone is shallow, which should be fine since only array slots are replaced. I do the restore before the isGraphing branch so graphing runs also start clean. When there are no operands on the parse path the saved reference stays null and nothing is cloned.

Separately, I am adding a guard so the list-overload branch only runs when isListOverloadable() is true. Otherwise a list operand could trigger element-wise execution for an operator that never opted in. A test should execute the same operator twice with a variable operand changed in between and expect the second result to reflect the change. It should also check that a non-overloadable operator given a list does not return a ListValue.